The MMKV-backed stores in app.storage call MMKV through short, meaningless names: MMKV.W, m0, e, v, s0, L, a d_2 log-level type and a c.b library loader. They are hard to read and do not match the stores that already use MMKV's named API. Each store should call MMKV's public API and load native libraries through ReLinker by name, so all stores read the same way and can be maintained.

DynamicFormStore's init calls MMKV.W with a lambda that hands the library name to c.b, passes d_2.LevelInfo, and then opens the instance with MMKV.m0(MMKV_ID, 2, SP_NAME). Its accessors use e, v, s0 and L. Going by the arguments and the comments, these are the global initializer, the library-loading callback, the open-by-ID call, and containsKey, decodeString, removeValueForKey and encode. UserInfoStore and UserConfigStore already call MMKV.initialize with MMKVLogLevel, so the named API is clearly available. I can switch to those names without changing any behaviour. I'm keeping the literal mode value 2 rather than switching to MMKV.MULTI_PROCESS_MODE. The constant is probably the same value, but leaving the literal keeps this a pure rename. The lambda calls ReLinker.loadLibrary, and ReLinker probably needs to be on the dependency list, which I still need to check.

Each store repeats the same initialization, so DynamicConfigStore, SearchRecordsStore and DictionaryLookupStore need the same rename. That covers T, which becomes importFromSharedPreferences, and t0, which becomes setLogLevel. PreferenceStore's LibraryLoader and LogLevel imports, and the remaining c.b callers, should also move to ReLinker and MMKVLogLevel. The null-returning getString in this file has to stay nullable. A test should check a round trip through putString, getString, containsKey and remove, and confirm that getString returns null for a missing key.